The score-list fragments and adapters call skin and refresh helpers through one-letter names such as `SkinCompatResources.g(...)` and `getRefreshLayout().j()`. Readers cannot tell what these calls do. The calls should go through the helpers' descriptive method names, with behaviour left unchanged, so the code is easier to read and maintain.

In the tennis fragment, two calls use cryptic names. One inflates the score-animation view and sets the `cl_root` background through `SkinCompatResources.g(mContext, R.drawable.e_ax)`. The other scrolls the list back to the top and triggers a refresh with `getRefreshLayout().j()`. I take these to be the skin library's skin-aware drawable lookup and the refresh layout's auto-refresh, and the descriptive equivalents are `getDrawable` and `autoRefresh`. Before switching, I still need to check that those names exist with the same signatures and behaviour. The switch is a rename at each call site only. I don't want a local wrapper, because that would add another layer of indirection.

The same short names appear in the baseball, basketball, material and match-lib code. There are also `Logan.a`, `AppUtils.runDelayed`, `SkinCompatResources.e` and `TextSpanHelper.a`. I want to update all of them together so nothing still points at the old names. A compile check is the main guard. A quick UI test should confirm the score popup background still follows the skin and that the refresh still fires after the scroll to top.